The code in DeepLinkManager that opens a URL in a Chrome custom tab uses unclear type and method names: a builder called d_2.a_2, calls such as b, g, d and h, and an intent field reached through a. No one can tell from reading it what is being configured, so it is hard to review or change safely. I want this code written against the public AndroidX Custom Tabs API. The behaviour must stay exactly the same: the organization's toolbar color, the title shown, the same flags and extras, and the same launch result.

Today, when the URL is non-null, the method builds a custom tab through d_2.a_2. If the current organization has a theme, it applies the theme's BAR_TINT_COLOR through a nested a_2.a_3 builder. It then calls g(false), d(false) and h(true) and builds the result. Next it marks custom tabs as opened, pauses IdleTimer, and sets NO_HISTORY on the inner intent with setFlags. It adds CLEAR_TOP, puts the two Chromium extras that disable the star and download buttons, and launches. A null URL returns LaunchFailedUnknown before any of this runs. None of the logic is wrong; the problem is that the names hide what each call does.

I'm replacing these with CustomTabsIntent.Builder and CustomTabColorSchemeParams.Builder. The color call becomes setDefaultColorSchemeParams with setToolbarColor. The three boolean calls probably map to setInstantAppsEnabled(false), setDefaultShareMenuItemEnabled(false) and setShowTitle(true), in the same order. The intent field becomes CustomTabsIntent.intent, and the launch becomes launchUrl. I could wrap the unclear calls in small named helpers instead. That would only add a translation layer over a library that already has public, documented names, so using the real API directly is the cleaner choice. The same kind of cleanup is going into other files, such as the ColorUtils, FragmentManager and Snackbar calls, so this file should follow the same approach.

The edge cases are the ones already present, and I have to keep them. With a null theme, no color scheme is set. setFlags still runs before addFlags, so the comment about setFlags replacing existing flags stays true and the final flags are still NO_HISTORY plus CLEAR_TOP. The Chromium extra keys stay as literal strings. DeviceUtil.setCustomtabsOpened and IdleTimer.pause keep their place before the launch, and the method still returns LaunchSuccess. I need to be confident that each letter maps to the method I think it does. I'll check the import swap against the androidx.browser version the project uses, and make sure no other place still uses p.a_2 or p.d_2.

A test should build the intent through this path with a themed organization and check four things. First, the toolbar color in the intent extras matches BAR_TINT_COLOR. Second, the title is shown and both instant apps and the default share item are off. Third, the flags are exactly NO_HISTORY and CLEAR_TOP. Fourth, both disable extras are true. A second case with a null theme should show that no toolbar color is set, and a null URL should still return LaunchFailedUnknown.